The country and language loading code in PostActivity uses throwaway local names such as ss, jj, tt, cc and realItem. These names say nothing about what the values hold, so anyone reading the code has to work out each time which one is the raw JSON text, which is the parsed object, which is a key and which is the item being built. The names should describe their contents: JSON text, the collection of countries or languages, the code or name key, and the resulting item. Behaviour must not change at all.

Two methods load lists in the same way. One reads the "post_country" text file through FileStorage.readTextFile, and the other reads the "select_language" asset through readAssetJson. Each parses the text into a JSONObject and walks its keys. The country loop calls setValues on a CountryItem, passing the value first and the key second, then appends it to countryList. The language loop builds a LocaleItem from the key and the value and appends it to languageList. Later, a dummy LocaleItem called realItem, holding an empty first argument, is passed to languageList.indexOf to find the saved language.

I plan to rename variables only. The raw string becomes json in both methods. The parsed objects become countries and languages. In the country loop the key becomes code, and in the language loop it becomes name, because the key goes in as LocaleItem's first constructor argument, and that slot is left empty in the dummy lookup item. The built objects become country and language. The lookup item becomes languageItem, since "real" says nothing about what it is. I considered pulling the two near-identical loops into a shared helper, but the item types are different and the argument order is different, so I am keeping this to renames. Sibling activities are getting the same kind of rename for vague names such as realIntent, so this fits that cleanup.

The main risk is swapping arguments by mistake. setValues must still get the value first and the key second. LocaleItem must still get the key first and the value second. indexOf depends on LocaleItem equality matching on the second argument, so that argument has to stay the prefs lookup. The existing catch blocks stay as they are. A test should check that the loaded lists and the selected language position are unchanged.